The teacher avatar can only be told about a private-chat change through its lian-mai update entry point. The view service and the lian-mai plugin now talk in answer-question and private-chat terms, so the avatar should accept the same change under the answer-update name and behave exactly as it does today.

Today the avatar's inner class exposes `onLianMaiUpdate(LianMaiModel, boolean isPrivateChat)`. It starts with a PatchProxy check (id 50024) that can return early. The view service is moving to a readable `onAnswerQuestionUpdate` name, with `onAnswerQStateChanged(AnswerMessage, ...)` becoming a default that forwards to it. The plugin is also gaining named `onPrivateChat*` wrappers over its unclear `O000…` methods. The avatar needs a matching name for the model-based update. I plan a thin method that forwards the model and flag to `onLianMaiUpdate` unchanged.

I won't rename `onLianMaiUpdate`, because existing callers and its patch-redirect id would break. I won't copy its body either, since that would need a second PatchProxy check and a second id. Forwarding keeps one guarded path. The interface's new abstract method takes `AnswerMessage`, not `LianMaiModel`. I still need to check whether this inner class implements that service, and how it satisfies the abstract method. A test should call the new name with `isPrivateChat` both true and false and see the same effects as `onLianMaiUpdate`. It should also check that an active redirect still stops the body from running.